In the 会员报餐 member picker, if I tick a member and then search for someone else, the first member disappears from the result when I press 确定. Members ticked before a search should still be returned, because otherwise meals silently go unbooked for them.

Right now the 确定 handler in ActivityRestaurantUsers builds the id and name lists only from rows in beanList that are currently ticked. The `selected` field keeps the ids of earlier ticks, but it is only used to re-tick rows that come back in a later page. After a search that no longer lists someone, that member's id is still in `selected`, but nothing reads it when the result is built. So the picker drops them. I can't just append `selected`'s ids, because the ids string and the names string have to stay aligned, and I don't have the names.

I'll turn `selected` into a LinkedHashMap from user id to real name. It is filled from isSelected rows before the list is replaced, and it keeps insertion order. On 确定 I add the loaded ticked rows first, then any map entries whose id isn't already in the list, so there are no duplicates and the two lists stay parallel. The contains calls become containsKey. A test should tick 李小姐, search 陈, tick 陈女士, confirm, and expect "20002,20001" and "陈女士,李小姐".